The reward-video callbacks use misleading parameter names. The ad listener calls the boolean `error`, while the manager and its public listener interface call it `removeAds`. Callers cannot tell what the flag means. It should be named consistently to say whether the reward was earned.

Today `RewardVideoListener` declares `completedVideo(boolean error)` and `closedVideo(boolean error)`, and its own doc comment admits the mismatch. Inside `RewardVideoManager` the anonymous listener receives the same value as `removeAds`. It forwards completion to `listenerInterface` only when the flag is true. On close it calls `resetReward()` and then forwards the flag. `ShowRewardVideoListenerInterface` exposes `removeAds` as well. The meaning is that the reward was earned, so `rewarded` is the honest name in all three places. The javadoc should say so too.

This is a rename only. The true-only filter on completion and the reset-before-close ordering stay exactly as they are. Java parameter names are not part of a method signature, so implementers elsewhere still compile. Their own parameter names probably still need a look so they match. While I'm here, `onConnected(Bundle arg0)` in the game services manager gets a descriptive name too. A test should confirm that completion is forwarded only for true and that close always resets and then forwards the value unchanged.